The app's database helper is written against a base class and helper calls with unclear, single-letter names (a base class `b_2`, lifecycle methods `f` and `j`, a connection type `c_2`, and table creation through `d_2.b`). That makes the creation and upgrade logic hard to read, and it does not line up with the ORMLite API that the rest of the data layer is moving to. The helper should use ORMLite's own open-helper lifecycle and table utilities. Behaviour should stay the same: the download, search-history, video-site and browsing-history tables exist after a fresh install and after an upgrade.

Today `AppDatabaseHelper` extends `d.g.a.a.e.b_2`. It overrides `f(SQLiteDatabase, c_2)` to create four tables through `d_2.b`, for `DownloadEntry`, `SearchHistoryEntry`, `VideoSiteEntry` and `BrowsingHistoryEntry`. It also overrides `j(...)`, which ignores both version numbers and calls `f` again. Any `SQLException` is only logged through `DebugLog`. The names give no hint which callback is creation and which is upgrade, and the comments have to explain it. `DatabaseManager` is moving to the real ORMLite types at the same time (`Dao`, `DaoManager.createDao`, `getConnectionSource()`), so this helper has to extend the proper ORMLite open helper. Otherwise those callers have nothing coherent to bind to.

I am switching the base class to `OrmLiteSqliteOpenHelper` and the overrides to `onCreate` and `onUpgrade` with `ConnectionSource`. I am not adding real migration logic keyed on `oldVersion`. Upgrades keep the current rule of re-running creation, which is why the comment is updated to point at `onCreate`. Because creation runs on every upgrade, I use `TableUtils.createTableIfNotExists` rather than a plain create call. Existing tables and their rows on a version-1 install must survive, and only missing tables should be added. One limit stays: new columns on existing tables are not applied by this scheme.

Callers that used `helper.c()` need to use `getConnectionSource()` instead, and that is being handled in `DatabaseManager`. Other users of the helper probably need a look. `BrowsingHistoryEntry` maps to the `browsinghistoryentry` table, and the history screen reads from the search-history table. A test should check three things. A fresh database has all four tables. Upgrading from version 1 to `DATABASE_VERSION` 2 keeps existing rows. Calling `onCreate` a second time does not throw.